The menu DAO has two problems. The method that hands every (cidrecipe, day) menu row to a handler is called saveChangeRow. It saves nothing, so callers reading the name are misled. Also, in synch_mergeMenuDay, the fallback can delete the previous entry by UUID. If that delete fails, the error log records the earlier exception instead of the one the delete threw. That hides the real cause of a failed synch cleanup. The method should be named for what it does, and the log should show the delete's own failure.

Today MenuDao implements SynchLogDao.saveChangeRow(RowHandler) by running "select cidrecipe, day from menu" through queryEach. It only walks the rows, so I'm renaming it forEachRow in both the interface and this class. I'm also rewriting the interface Javadoc to say it passes every (cidrecipe, day) row of the menu to the handler. A rename alone won't finish the job: every caller of saveChangeRow and any other SynchLogDao implementer must switch too, and I still need to search the project for them. The column enum MenuDao uses from ColumnMappers is moving from MenuColumn to a plain Column. I'm updating the import, the menuColumn helper's parameter type, and the CIDRECIPE and DAY references in markChangedAt. The SQL, the day truncation and the rest of that method stay as they are.

The logging bug is in the merge error handling. In one branch the code tries deleteChangeByUuid(mapping.getPreviousId()) and catches e2. It then calls AppLog.logError("synch_mergeMenuDay failed.", e), and a comment even says it logs e rather than e2. That means the delete's failure is swallowed and the outer exception is reported a second time in its place. I'm passing e2 and dropping the comment. I'm keeping the message text and the other branch, which still logs e, unchanged. I'm not adding a second log line for both exceptions, because the outer failure is the reason this fallback path runs at all.

A test should make deleteChangeByUuid throw inside that branch and check that the logged throwable is the delete's exception. A second test should check that forEachRow calls the handler once for each menu row and yields both cidrecipe and day.